The magazine listener decides whether a clicked item is a magazine by calling a lookup on an unrelated Apache Commons Compress dump-archive class, and it takes its usage text from the old language helper. It should recognise magazines through the plugin's own magazine type lookup and send the usage message from the plugin's current message set, so that it works with the rest of the magazine rework.

Right now the interaction handler treats any item for which `DumpArchiveConstants.a(event.getItem())` returns non-null as a magazine. It then sends `Lang.MAGAZINE_USAGE` and cancels the event. That class comes from a compression library and has no clear connection to magazines. The magazine items themselves are built elsewhere and carry their name under the `LegendGunsMagazine` string tag. So the check should go through `MagazineType.getMagazineName`, which probably reads that tag and returns null for other items.

The usage text moves from `Lang` to `Message`, matching `Message.ITEM_MAGAZINE` that the manager uses. The handler logic stays as it is: a non-null result gives the message and cancels the event, and null does nothing. I still need to check that `getMagazineName` handles a null item, since interact events can fire with nothing in hand. A test should confirm that a tagged magazine cancels the interaction and sends the usage message, and that plain items and empty hands pass through untouched.